Opening a folder course whose server reply succeeds but has an empty data list crashes the course detail screen. Instead, the user should see the usual "no data found" message, the same way other missing-course cases are reported.

In FolderCourseViewModel, the getFolderCourseById callback checks only LayoutInflaterUtils.isSuccessfulResponse. It then calls response.body().getData().get(0). A 200 reply with an empty data array passes that check, so get(0) throws IndexOutOfBoundsException and handleError is never reached. The existing comment already says as much. I want the empty list to take the error branch, so I add an AppHelper.isListEmpty check on the data to the success condition.

The else branch needs care. It currently passes response.raw().code() to handleError. For this case that code is 200, which probably would not map to a "no data" message. So when the response itself succeeded I pass 404 instead, and I keep the raw code for real HTTP failures. I expect handleError turns 404 into R.string.no_data_found, but I still need to confirm that. A test should serve {"status":200,"data":[]}, open FolderNewCourseDetailActivity with an id, and assert that the latest toast is no_data_found.